In the order list, the "distance from me" text sometimes shows the wrong order's distance after scrolling. Each row should only ever display the distance for the order it currently shows, so drivers are not misled about how far away a job is.

setDistanceText in OrderFragment handles type 11 orders by showing getPackageInfo when it is non-empty. Other orders probably go down the path that starts an asynchronous RouteSearcher().planRoute. Its MileageSupplementCallback.onSupplement writes "距我…米" and then the html from AppUtils.buildDistanceHtml into the captured textView. List rows are recycled. If a view is rebound to another order before the route result arrives, the late callback overwrites the new order's text with the old order's distance.

I'll stamp the view with the order it is bound to, using setTag with the R.id.tv_leftDistance key, at the top of setDistanceText. The callback then returns early when the tag no longer matches the captured order. It compares by reference, which matches "same binding". Setting the tag before the type 11 branch matters: a view that is rebound to a package-info order also invalidates any stale callback still pending. Cancelling the route request would be cleaner, but the code keeps no handle to it. A test should bind order A, rebind the same view to order B, then fire A's callback and assert the text is still B's.